The screen shown after buying an exercise book lets the user write a message and publish it as a trend, but it does not work yet. Publish always sends a fixed test trade type, a fixed client id and the subject "test". It never reports success or failure. The cancel button does nothing. Publishing should post what the user typed about the purchased book. The user should get feedback, with the screen closing on success. Cancel should close the screen. Without this, the post-purchase share step is unusable.

Right now doPublish builds a TrendApi the first time it runs and calls publishTrend. It sends tradeType 51 as text, a hard-coded clientId and the subject "test". The presenter never gets a listener, so onResult and onError are empty and would not be called anyway. In onClick only R.id.publish has a case. The cancel button is wired to the same handler but falls through to default, so tapping it does nothing.

Part of the fix is to call setListener(this) right after the TrendApi is created. Doing it there, inside the null check, means it happens once, and the presenter is reused on later taps. For the request, tradeType becomes 53, which stands for a bought book. clientId comes from the activity intent's "id" extra, and the subject is the text in contentEdit. The "id" extra might be missing, so I need to check that the launching activity puts it in; other files probably change for that. On success I show a "发布成功" toast and finish the activity. On error I show the message only when the result is a String, because I can't be sure what other types onError receives. A cancel case that finishes the activity fills the empty branch, and the stale comment about cancel goes.

An empty subject is still sent as it is, and I'm leaving that alone. A test should check that publish sends "53", the intent id and the typed text. It should also check that cancel and a successful result finish the activity, and that a String error shows a toast and leaves the screen open.